At start-up the app fetches the host list once, and only if the device is online at that moment. After that, nothing checks whether the listed hosts are healthy or how fast they respond. Hosts cannot be ranked, and a launch while offline never catches up. I want the app to keep probing the hosts in the background at the configured interval, and to probe sooner when the device comes online or the host setting changes, so that requests go to hosts that work.

Today TakmynApp launches CoroutineStateMachine kind 9 on workerContext with start mode 2. Kind 9 checks HostProvider.isOnline() and, if that holds, calls refreshHosts with probeClient once. The same class also carries kind 12, which restores the partners list under DataRepository's mutex. Other screens reuse CoroutineStateMachine with kinds 3, 8 and 15, so turning kind 9 into a long-running loop inside that shared class would tangle unrelated code. Instead I move both start-up kinds into a separate SuspendTask that keeps the same constructor shapes. In TakmynApp only the class name changes at the two call sites. The scope, context, start mode and the compareAndSet guard around the data jobs all stay as they are. CoroutineStateMachine then drops kinds 9 and 12, along with its extra constructors.

In the new kind 9 loop, each round runs only while HostProvider.c() reports online. A round refetches the list through prepare, then runs the health round (s kind 21). That round checks v1/health on every cached host, records health and latency, and counts the hosts that answered. Between rounds, the loop waits for the probe interval, probably bounded by intervalSeconds (clamped to 30..3600). The wait (f6 kind 15) ends early when HostsRepository.updates signals a change. Tests should pin down four things: no fetch happens while offline, an update cuts the wait short, the wait never exceeds the interval, and kind 12 still refreshes under the mutex exactly once.